Two navigation gaps in the app need fixing. In the side drawer, tapping the Chromecast entry does nothing: the home screen stays on whichever tab was showing and the drawer stays open. Tapping it should bring the user to the first home tab and close the drawer. Also, About Us can only be reached by navigating in code. Users need an About Us entry in the Settings list that opens that screen, with back returning to Settings.

MainFragment dispatches drawer rows by title. IR devices, smart TV remote, saved remotes and notifications each navigate somewhere, but Chromecast has no branch, so the tap falls through silently. Chromecast lives on home itself rather than on a separate destination, so that branch should set viewPager to item 0 and close the drawer instead of navigating. SettingsFragment builds its rows from a fixed SettingsItem list ending at privacy policy, and none of them leads to aboutUsFragment. I'll append an About Us item using R.string.txt_about_us and route that title to navigate(R.id.aboutUsFragment) in the click handler.

In HomeJobsTest, after the drawer is dismissed once, it should open it again with icSideMenu and tap rvDashboard row 2, which is probably the Chromecast entry. It should then check that currentItem is 0 and the drawer is closed. The settings part no longer navigates by hand. It taps recyclerView row 6, which is the new last item if the list has seven rows, and checks the version code and name on About Us. It then presses back and checks it lands on Settings, and Settings' own back button returns to mainFragment. Row indices are fragile if list order changes, so that is worth keeping in mind.